The user profile header view no longer compiles against the rest of the module. The generated binding class for its layout has a different name now. Its Param contract also doesn't match the accessor style that UserProfileHeaderInternalView.Param and the implementing param classes use. The header needs to build again and keep the same following and not-blocked behaviour.

Today UserProfileHeaderView inflates R.layout.user_profile_header_view into a field typed as UserProfileHeaderBinding. Its Param interface declares two properties, shouldHideContents and isFollowing. Neighbouring views are moving to numbered binding classes: the internal view uses UserProfileHeaderBinding2 and MyProfileHeaderView uses UserProfileHeaderBinding5. The internal view is also no longer internal. So the old import probably no longer resolves, and I switch this view to UserProfileHeaderBinding4. I don't rename the layout or add a typealias, because the other views are already going the numbered-binding way. The inherited contract is now expressed through getter functions, for example getUserDescription() and isOfficialUser() on the internal param. To match, I turn the overridden property into getShouldHideContents() and the following flag into isFavorite().

bind(param) keeps its meaning. following is set from isFavorite(), notBlocked is the negation of getShouldHideContents(), and paramRelay receives the param last, as before. Every Param implementer needs these two functions. UserProfileHeaderBindingView, whose param type and constructor still need a look, computes shouldHideContents from isBlocked or isBlocking. A test should check that bind sets following and notBlocked from the new accessors, including the inversion for hidden contents.